The odds API code and several other service interfaces declare their network calls with an unclear return type imported from `e.a`, instead of the standard RxJava `Observable`. Every Retrofit call should use `io.reactivex.Observable`, so the code reads clearly and matches the rest of the Rx-based networking.

Right now `OddsApi` builds an `OddsService` through `RetrofitClient.createApi`, using a fresh `RequestConfig` and `ApiUrls.AppHostUrl`. It holds the result of `getAllOddsCompanies()` or `getOddsCompanyList(date)` in a variable typed `y<...>` from `e.a`, then passes it to `RetrofitClient.request`. The name `y` says nothing about what the type is. Other files import `e.a.Observable` or `e.a.y` in the same way. Retrofit's RxJava adapter probably expects `io.reactivex.Observable`, and `RetrofitClient.request` probably does too. So the right fix is to use that type everywhere, not to add an alias or wrapper around the odd name.

This is a type-only change. The endpoint paths, query parameters and call flow stay as they are, including the trailing space in the `FindOddsCompanyList.mvc` path. `OddsService` and the other interfaces (`ChangeHandicapService`, `RefundService`, `ActuaryApi`, `LeagueService`) have to switch their return types at the same time, or the callers will not compile. After that I still need to search for any remaining `e.a` imports. A build plus one request through each changed service should confirm that the RxJava call adapter accepts the new return types.